When the wallet's cashout list loads a full second page, scrolling to the end requests a third page. If that page comes back empty, the list should simply show "没有更多了" and keep its rows. Today the empty reply goes through the merge step when one is set. The list should end cleanly, with no change to the rows already shown.

In WgList, page 1 replaces the adapter's rows and later pages are appended. When an mMergeListener is set, it is called with the current list and the new rows no matter how many rows arrived. A page shorter than the page size ends paging. A full last page therefore always triggers one more request, and that request can come back with nothing. Handing an empty batch to the merge listener is pointless at best. The wallet's merge step probably groups rows by month, so it could touch or disturb the existing groups. I will call the merge listener only when rows is non-empty, and let an empty page fall through to the plain addAll. An empty addAll changes nothing, and the empty page still ends paging. I will also update the class comment to say this.

The wallet test already scrolls until the row count totals 4. After that, it should keep scrolling until "没有更多了" appears, using the shows helper from AppTestSupport. It should then assert that the total is still exactly 4. That pins down that the empty third page ends the list and does not change the rows already shown.